The top app bar menu items ("Add to collections", "Img2Img refine", "Restart generation") and the asset gallery's Edit action each make a stray call to the Prompts holder whose result goes unused before showing a constant label. The labels are fixed strings, so these reads do nothing useful and add a needless dependency. Remove them so the composables only render their icon and text.

In TopAppBarComposables, each Row draws an Icon, a small RowSpacer, then calls Prompts.current() and throws the result away before TextComponents.body1 with a hard-coded string. AssetGalleryTopAppBar does the same with Prompts.get(), and a comment there claims the holder is "read before the constant label is used", but the label is still a literal, so nothing depends on that read. I'll drop the calls and the ui.labels.Prompts imports in both places. I'm not routing the labels through Prompts instead, because that would change the UI text source, which is a separate decision.

In the gallery bar I'll also rename the ScButtons.Tertiary argument from size to sizes. That name probably has to match ScButtons' parameter, and I still need to check the declaration. A Prompts read inside a composable could cause recomposition when the holder changes, so removing it can only cut work. A screenshot or UI test should confirm that the icon, spacer, text order and strings stay the same.